Several private helpers in the audio list activity take parameters with single-letter names: i, j and l. Their meaning lives only in the doc comments: a playlist index, a RingtoneManager type, a maximum age in milliseconds. A local string is also named s. Anyone reading the ringtone, playlist-loading and playback code has to look up the comment to tell which integer is which, and that makes slips easy. Rename these parameters and locals so each name says what it holds, and update the comments to match. Behaviour must stay exactly the same.

Four private methods are involved. setRingtoneFromItem(int i, int j) checks the external storage state, the playlist, the index, the stream flag and telephony, then starts SetRingtoneService. loadPlaylist(long l) sends a LOAD intent to the playlist manager with a max-age extra. playTrack(int i) sets the current index, reads the item from the list adapter and starts the audio service. getRingtoneTypeLabel(int i) maps a RingtoneManager type to a string held in a local s and throws IllegalArgumentException for anything else. The logic works, but the names carry no meaning. Inside setRingtoneFromItem, i and j sit side by side, and the only thing separating "index" from "type" is the doc comment.

The trouble is readability, not behaviour. In setRingtoneFromItem the two ints are easy to swap. Passing j to isValidIndex or i to getRingtoneTypeLabel would still compile, and the second mistake would show up at runtime as a thrown exception for any index other than 1, 2 or 4, and as a wrong label for those. Names that state the role make that kind of slip visible when reading the code. I'll use trackIndex for the playlist position in both setRingtoneFromItem and playTrack so the two methods read the same way. I'll use ringtoneType for the RingtoneManager value, matching the TYPE_ constants the code compares it against. loadPlaylist gets maxAgeMillis, which mirrors the MAX_AGE_MILLISECS extra key. The local s in getRingtoneTypeLabel becomes label.

I could introduce an enum or a small value type for the ringtone type, and that would make a swap impossible at compile time. But the value goes straight into an intent extra and is compared against RingtoneManager int constants. An enum would mean converting at both ends and changing how SetRingtoneService reads the extra, which reaches outside this file. Renaming alone keeps the change local and cannot alter behaviour, so I'm keeping the scope to names and comments.

The doc comments currently explain the single letters. I'll reword them to refer to the new names rather than dropping them, because they also hold information the names don't carry: the numeric values 1, 2 and 4, the order of the checks, the exception for unknown types, and the point that the playlist is handed to the service before the play intent. The comment on playTrack that says "track i" becomes "track trackIndex". The intent extra keys and their values stay the same, as do the toast strings, the order of the checks, and the exception message text "Invalid type: " followed by the value. Only the variable feeding them changes.

These are private methods, so the call sites inside the class pass arguments by position and need no edits. Renaming parameters does not change any signature. I should still search the file for any other reference to these names, such as a nested class or a comment elsewhere, though shadowing isn't a risk since the new names are unique inside each method. I'll leave setTimeCurrent(String s) and other single-letter names outside these methods for a separate pass.

A test could pin down that getRingtoneTypeLabel returns the ringtone, notification and alarm labels for types 1, 2 and 4, and throws for another value such as 3. A second test could confirm that setRingtoneFromItem passes the type, not the index, into the RINGTONE_TYPE extra. Both should pass the same before and after the rename, which is the point of having them.